Several local variables in the live board presenter and related game code carry confusing names. Examples are a local named like a member field (mExtra), loop variables like aMap or aTerrainMap1, an underscore-prefixed _result, and a capitalised GoBoard that shadows its own type. They should get clear, conventional names with behaviour unchanged, so the scoring and branch code is easier to read.

In LiveBoardPresenter, the branch-text code casts model.sgf.mExtra into a local also called mExtra. That reads like a field access, and it hides whether I'm touching the model or a local copy. I'll rename it detailBranches, since it holds a LiveSGFDetailBranches. The terrain-count loop iterates `for (float aMap : map)`. Each element is an influence value, so value fits better, and the rounded percent name already makes sense. The lookup key stays String.valueOf(index + 1), and the threshold comparisons stay as they are: strictly beyond ±100 times the threshold.

I'm keeping this to renames, not pulling the duplicated terrain counting into a shared helper. A refactor would mix a behavioural risk into a readability pass. The same naming goes into PlayControlPresenter's loop (value/percent instead of aTerrainMap1/tmp), HawkEyeTaskHelper and SgfSaveController (resultString instead of _result), and LiveVariationActivity (goBoard instead of GoBoard). That last rename matters more than the others, because the variable shadows the class name and is captured by the worker thread. Every use inside the anonymous Thread must switch to the new name. The compiler catches any miss. No new tests are needed, though existing scoring tests around the threshold boundary should still pass unchanged.